In the request-building code of the registration password screen, and in several similar screens, the local variable holding the value from `createMerSeqId()` is named `merSqlId`. The name reads as if it has to do with SQL, though the value is a merchant sequence/order id sent as `order_id` and hashed into the signature. Rename it everywhere to match what it holds, with no change in behaviour, so readers are not misled.

In the registration method of RegUserPwdSettingActivity, `createMerSeqId()` is called once and stored in `merSqlId`. That local is then used twice: as the `order_id` parameter, and inside the string fed to `md5.getMD5ofStr` for `sign`, between `date` and `NetworkManager.MERCUSTID`. The name doesn't match the method it comes from, and "Sql" suggests a database id, which it isn't. I'm renaming it to `merSeqId`, which matches `createMerSeqId`. I'm not inlining the call. The id has to be generated once and reused so that the value sent in `order_id` is the same value hashed into `sign`. Calling `createMerSeqId()` twice would probably produce two different ids and break the signature. Keeping the single local keeps that guarantee.

The same misnamed local appears in ResetPhoneCheckActivity, ResetNewPswdActivity, FundHoldActivity, FundTradeActivity, AccountRecordActivity and probably other screens. I'll apply the same rename in each, so the code base stays consistent. Each local is method-scoped, so there's no collision risk, but I must catch both uses per method or it won't compile. The compiler will flag any leftover reference. Request parameters and signature input order stay identical. A regression check only needs to confirm that `order_id` equals the id embedded in the signed string.